The sticker picker's group strip misbehaves in three ways. After the fragment's view is recreated, the strip comes back empty even though the stickers load. When the picker opens on a requested group, a later refresh of the group list jumps back to the first group. Tapping a group tab while its position is unknown still tries to scroll the strip. The strip should survive view recreation, keep the requested group open, and ignore such taps.

The list observer builds groupAdapter on the first delivery and attaches it to groupRecyclerView. Later deliveries only call setGroups. The adapter field lives on the fragment, but the RecyclerView belongs to the view. So when the view is recreated and the list arrives again, groupAdapter is not null and the new strip never gets an adapter. I'll attach the existing adapter again when groupRecyclerView.getAdapter() is not that adapter. This keeps its selection state. I prefer it to rebuilding the adapter, and the identity check avoids resetting an adapter that is already attached. The selection logic has a similar gap. The branch that opens index 1 probably runs while firstLoad is set and no group is requested. The branch that applies groupName clears the name but leaves firstLoad set, so the next delivery probably falls into the index-1 branch and overrides the requested group. Clearing firstLoad in that branch fixes this.

In the holder's onClick, smoothScrollToPosition runs before the -1 guard, so a tap during a layout change scrolls to an invalid position. The guard has to come first. Tests should cover three cases: recreating the view and checking that the strip has the adapter, delivering the list twice after a requested group and checking that the group stays selected, and checking that a click at -1 does nothing.